The all-reminders screen holds four panels of one shared type, but its binding names them only by position (firstPanel to fourthPanel). Nothing in a name says which panel holds birthdays, handling items, the jlr list or reminders. Callers can wire data to the wrong panel without noticing. I want the binding to name each panel after what it shows, so the fragment code says plainly which list it is filling.

Right now FragmentAllBinding has four LayoutRemindAllBinding fields named by position, and the constructor assigns them in parameter order. Its own comment warns that because all four share one type, a swapped argument still compiles and shows the wrong panel's content. The impl then sets a fixed title and icon per panel on a full rebind: firstPanel gets "生日" and the birthday icon, and fourthPanel gets "提醒". The code knows what each slot means, but the names hide it. I'll rename them by content: first to birthday, second to handle, third to jlr, fourth to remind. I'm keeping "jlr" as the name for the third panel even though its meaning is unclear to me. Adding more comments wouldn't fix anything, because callers only ever see the field names.

The rename has to reach every use in FragmentAllBindingImpl. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the title/icon block. The fragment code that reads these fields needs updating too. The names probably follow the include ids in the layout, so those ids need a look as well. A test should pin down that after a full rebind, birthday shows "生日" and remind shows "提醒".